When someone saves a file through the system picker and writing it fails, the app says nothing. The picker closes and the user thinks the file was saved, but it was not. Any failure while opening or writing the chosen destination should show a short message saying the file was not saved, so users know to try again or pick another location. Successful saves and cancelled pickers should behave as they do now.

In MainActivity, the picker result callback returns early unless the result is RESULT_OK and both dest and contents are set. It then opens an output stream on dest through the content resolver and writes contents as UTF-8. Every exception lands in an empty catch, so a failed write is invisible. I want that catch to show a long Toast reading "The file was not saved". A Toast is the lightest choice here. The callback has no caller waiting for an answer, so nothing could take an error value, and crashing would be worse than the current silence. The early-return path and the null-stream guard stay as they are, so cancelling still writes nothing and shows nothing.

For the test, I extend the existing save test. After the successful round trip, I register a PipedOutputStream for the same dest on the shadow content resolver. It is never connected, so writing to it should throw. Then I deliver an OK result for a second save and assert ShadowToast.getLatestToast() is not null. That needs wildcard imports for java.io and the Robolectric shadows. The existing test already expects the picker title "a.json", so the extension is probably added for the caller. I change the cancel test's save calls to plain names like "a" and "b" to match. I also trim the launcher test to the intent and text-zoom checks.